The diagram editor code still casts the results of getSite().getService(...) and getEditorInput().getAdapter(IFile.class), even though the platform APIs are now generic and already return the requested type. The compiler reports these casts as unnecessary, so the warnings clutter the problems view and hide warnings that matter. The same pattern appears in the edit domain, the graphical viewer and the reveal manager. Please clean up these redundant casts so the editor compiles without them. Behavior must stay exactly the same: the same services are looked up, the same menus are populated and released, and the same command elements are refreshed.

In AbstractDiagramEditor, every service lookup except the two in the SlaveCommandService setup goes through getSite().getService(X.class) and then casts the result to X. This happens for IMenuService when populating the "popup:diagramEditor" contribution and the diagram toolbar, and when releasing contributions for each entry in contributionManagerList during teardown. It also happens for ICommandService in doUpdateCommnadUIs and in the three update*CommandUIElements helpers. The active-diagram store and restore paths likewise cast getEditorInput().getAdapter(IFile.class) to IFile.

The cause is that IServiceLocator.getService and IAdaptable.getAdapter are generic in the platform this project builds against. Both take a Class<T> and return T, so each cast repeats a type the compiler already knows, and the compiler flags each one as unnecessary. None of these casts narrows anything or converts anything.

I could suppress the warning, either with an annotation or by lowering its severity in the compiler settings. That would leave dead syntax in place and would also hide future cases where a cast really is redundant and signals confusion about types. Deleting the casts is the smaller and more honest fix. I am not changing variable types or adding null checks. For example, doUpdateCommnadUIs still calls refreshElements without checking for null, as it does now. Behavioral changes like that belong in a separate piece of work.

There is one edge case to check. A cast is redundant only where the expression's static type already matches the target. For getService and getAdapter that is guaranteed by their generic signatures. Elsewhere the cleanup reaches into model and viewer code: findContainer(Table.class), xContainer(), getPrimaryViewer().getContents(), getRelation().get(model), and super.getSelection(). In those places the same reasoning only holds if those methods are generic or already return the exact type. That probably holds, but each one needs confirming against its declaration before the cast goes. A cast that was actually a downcast would turn a runtime ClassCastException into a compile error, which is acceptable, but a silent semantic change would not be. Casts that really do narrow stay in place, such as (TableDiagram) eachChild.getModel() and (ICommonEditPart) on the edit part registry lookup.

Beyond this file, the same treatment applies to ExerdEditDomain (IEvaluationService and ICommandService lookups), DiagramGraphicalViwer.getExerdEditPartSelection, and RevealManager. Doing them together keeps the warning count consistent across the plugin. Imports stay as they are, because every removed cast's type except ISelection in DiagramGraphicalViwer is still named in a declaration or the class literal. I also want to confirm that nothing in the build targets an older platform where getService returns Object, because removing the casts would break compilation there.

Since there is no runtime change, a test should pin down that behavior is preserved rather than that something new happens. The code should compile cleanly without unnecessary-cast warnings in these classes. Opening a diagram editor should still populate the popup menu and toolbar. Closing it should still release those contributions. Switching diagrams on a workspace file should still persist and restore the active diagram, and for a non-workspace input the IFile adapter should still come back null and the lookup should be skipped.